Network calls across the app still go through the old ApiClient, which exposes several overlapping entry points such as create, getService, getInstance, getApi and per-service getters. Callers should move to the shared ApiHolder lookup so that every service instance comes from one place. That includes the request cache's reflective replay of cached requests.

Today RequestCacheProxy replays a cached request by reflection. It looks up request.methodName on requestApi, then invokes it on an instance built by ApiClient.create(request.targetClass). Any exception is caught and counted as a failure. The rest of the codebase is moving off ApiClient. The other call sites now use named getters like getReciteApi, getVideoApi, getAdApi, getReadApi and getUtilApi, or findApi for a class-based lookup. If this file stays on ApiClient, that class can't be retired, and replayed requests might run on a differently configured instance than live ones.

The cache only knows the target as a class object, so a named getter doesn't fit here. findApi(request.targetClass) is the natural replacement, the same one the mnemonic views use. The import changes to match. The try/catch and handleResponse stay as they are. I still need to check how findApi treats a class it doesn't know, for example returning null or creating one. With a null target the invoke on an instance method would throw, and the existing catch would count that as a failure. A test should replay a cached request, assert that the call reaches the instance findApi returns, and assert that the response goes through handleResponse.